When a music filter scan is restarted, paths found by the previous scan's worker can still slip into the new run's results. Stale entries also show up after a scan is cancelled. A restarted scan should list only the files that it found itself.

Starting a scan clears `scannedPaths` on the UI thread. The AsyncTask worker adds to the same list whenever a file's `readDuration` exceeds the chosen duration. Nothing coordinates these two threads. A worker from an earlier run can keep going after it has been cancelled, so its add can land after the clear and leak into the new run. The clear and the add can also overlap, which can corrupt the list. The list probably isn't a thread-safe collection, though that still needs a check.

I'll lock on `scannedPaths` itself around both the clear and the add. Inside the lock, the worker checks `task.isCancelled()` first, so once a task is cancelled it can never add a path. Swapping in a concurrent list wouldn't be enough, because the cancellation check and the add have to happen together as one step. The counters `matchedCount` and `filteredCount` still get incremented outside that check. Any other place that reads `scannedPaths` should probably take the same lock, and that needs a look. A test should cancel a scan in the middle, start a new one, and assert that the list holds only the new run's paths.